The batch resize grid on the modify-size screen is out of step with the rest of the batch flow. It still expects the older item model and the older size-tap callback. It looks up rows by file name, although batch pictures are now identified by an id. It also cannot record a load that failed without producing a picture. As a result, results from the loader never reach the right row, and tapping a picture cannot open its preview. The grid should work with the current batch data and report failures with no image. Size changes and row states should behave as they do today.

Right now the grid adapter holds a list of BatchItem and takes a SizeListener. It reads status, preStatus, bitmap, resizedBitmap and originCutSize, and updateBitmap finds a row by comparing fileName. Everything around it now deals in BatchModifySizeData, which carries a uuid, imageUri, imageBitmap, croppedBitmap, originalCutSize, currentState and tempState. The tap on a row is supposed to hand the item's uuid, imageUri, cutSize and the adapter's mode to a launcher. So the adapter no longer matches the data it is given, and the loader reports results by id, not by name.

I'll retype the adapter to BatchModifySizeData and take a BatchPreviewLauncher as its listener. That lets the click handler call adapter.listener with those four values and return early for rows whose currentState is 0 or below. The field mapping is direct: status becomes currentState, preStatus becomes tempState, bitmap becomes imageBitmap, resizedBitmap becomes croppedBitmap, and originCutSize becomes originalCutSize. The size-change logic should keep its current shape. For type 2 it still uses the item's original size, or the zero-width, zero-height fallback when that is missing. It records preCutSize, saves the old state into tempState, clears the cropped bitmap, and moves only rows with a state above 0 to 2. Pending and failed rows keep their state. A separate runnable later restores rows in state 2 from tempState, so saving tempState correctly here matters.

In updateBitmap I'm changing the match from fileName to uuid and making the bitmap parameter nullable. A failed load may have no image at all, and it still needs to mark the row as -1. I'm keeping the parameter name as it is for now, though the doc comment's "matching fileName" wording probably deserves a look afterwards. The early return on an empty string and the first-match-only loop stay as they are. The upper-bound half of the check after the loop is redundant, but it does no harm.

Binding mostly keeps its behaviour. State 1 prefers croppedBitmap and falls back to imageBitmap, and it already guards against a null result, so a failed row with no image won't crash if it ever reaches state 1. State 2 reads imageBitmap and compares preCutSize with cutSize as before. For the size-applying runnables I'll use BatchSizeApplier in place of BatchSizeRunnable. For the pending branch I'll use BatchSizeUpdater with the view and the target size, replacing the p_2 call, whose meaning is unclear and which takes an extra leading argument.

Other places need a look too. The activity now implements different interfaces and imports, so wherever it builds this adapter it has to pass a matching launcher. Whatever calls updateBitmap has to pass the item's uuid, not a file name, and may now pass null on failure. The old BatchItem, SizeListener and p_2 imports go away here. Other users of them probably need checking too.

A test should check several things. updateBitmap with a known uuid and failed set to true sets currentState to -1 even with a null bitmap. A success sets state 1 and stores the bitmap. An empty or unknown id changes nothing, and only the first matching row is updated. On a size change, rows in state 1 or 2 move to 2 and keep their old state in tempState, while rows in states 0 and -1 stay put. croppedBitmap is cleared. A type 2 size takes the item's original size when one is present.